The binding classes for the calculator screen and the other layouts don't compile cleanly. Their static inflate and bind helpers reach into a resource class under com.gyyy.jxmjz for layout ids like R.layout.vbst_activity_calculator, but the classes live under com.ixrotra.new_accounting_1566. That ties them to a resource package they shouldn't depend on. I want VbstActivityCalculatorBinding and its sibling binding classes to build without that dependency. They should still expose their views and the onClickListener property, so the screens keep working.

Right now VbstActivityCalculatorBinding is an abstract ViewDataBinding. It holds view fields and an onClickListener property with a getter. At the bottom it has six static helpers: two inflate overloads that delegate to DataBindingUtil.getDefaultComponent(), two deprecated inflate overloads that call inflateInternal with R.layout.vbst_activity_calculator, and a bind pair that casts the result of bind(component, view, layout id). Only those helpers touch com.gyyy.jxmjz.R, LayoutInflater, ViewGroup and DataBindingUtil. That R lives outside the class's own package, which is what couples the class to it. ItemAddBinding, ItemMemoBinding, FraMain03Binding, FraMain04Binding, DialogInputBinding and others follow the same pattern.

I could repoint the R import to the right package. But it's unclear which resource class is the correct one, and the helpers are conveniences rather than the core of the class. So I'll drop the six static methods and the imports only they used. Callers can still inflate through DataBindingUtil with an explicit layout id from code that knows the right R. The field declarations, the constructor and the onClickListener accessors stay as they are. Bindable and Nullable are still used by the getter here, so they stay in this file. In classes like ItemAddBinding, Nullable has no remaining use and can go.

The risk is existing callers of XxxBinding.inflate(...) or bind(view) in activities, fragments, adapters and dialogs. Each needs a look and may have to switch to DataBindingUtil.inflate, setContentView or bind. The test that matters is a full compile with no unresolved references. After that, each affected screen should still open and its click handlers should still fire. That confirms the concrete binding implementations are still found when views are inflated.